The GraphQL interface type descriptors, such as ErrorOutcomeType, are exposed as ScalarTypeDefinition. They should be exposed as interface types instead, so that object types like UPIHandleValidationError can list them as the interfaces they implement. This keeps the schema model faithful to the real GraphQL types.

Right now ErrorOutcomeTypeCompanion.type() returns a schema.ScalarTypeDefinition, and it forwards ErrorOutcomeType.type. The doc comment says so too, and contrasts it with an InputObject. ErrorOutcome is an interface in the schema. UPIHandleValidationErrorType needs to put ErrorOutcomeType and UPIHandleErrorType into its list of implemented interfaces, and it now builds an Apollo ObjectType whose third argument is a list of InterfaceType. A scalar-typed accessor does not fit that list.

I am retyping this accessor to com.apollographql.apollo3.api.InterfaceType and updating its import and comment. I could instead cast at the call sites, but that would leave the model wrong. Every companion and holder has to move together with the underlying *Type classes, which now build InterfaceType with empty field and interface lists. Otherwise the forwarding getters stop compiling. Any remaining ScalarTypeDefinition users probably still need a look. A test should check that ErrorOutcomeType's descriptor is an InterfaceType named "ErrorOutcome" and that UPIHandleValidationError lists it among its implements.